In the main activity's navigation drawer, tapping the "More" header should only close the drawer and leave the current section on screen. Instead it is handled like a real entry. The first-launch tutorial overlay also needs proof that it covers the whole window, points at the action bar's home icon and keeps its title on screen. Without that, a misplaced or blank tutorial goes unnoticed.

The drawer's onItemClick in MainActivity only skips positions 0 and 3. Any other position, including 8, starts a fragment transaction. The entries in R.array.main_activity now include a "More" header, probably at position 8, so tapping it runs the transaction path like a section would. I will add 8 to the header positions, next to 0 and 3, and update the comment so it says these are the headers. The case numbering depends on the array's order, so I need to confirm that 8 really is the header and that the cases after it still line up.

In MainActivityTest I will open Situations from the drawer. Because it is added over the home page, its view needs a non-null background, otherwise the home page shows through. Then I will tap the header and check that Situations is still shown, the action bar title still reads "Situations" and the drawer is closed. For the slide-in tutorial, counting overlays proves nothing about where the overlay lands. I will reuse StatisticsTest.assertDrawnOn against android.R.id.home with tutorial_01_title. That checks the overlay fills the window, its bitmap exists, its spot is centred on the home icon, which sits above the content view, and its title text fits inside the window. The background check needs the assertNotNull import.